Several transformation and metadata classes look up SQL AST nodes using bare integer type codes such as 301012 for native SQL. These magic numbers are hard to read and rely on comments that can drift. The lookups should refer to SQL node types by name, so that the intent is clear and typos are harder to make, with no change in behaviour.

In BuildRQPMetadataInstances, when a model path contains "/report[", the code collects native SQL nodes by calling rmQuery.getDescendantsOfType(301012, false). Each one is then bound to the first of the query subject's data sources. The literal 301012 means nothing without the comment found elsewhere ("node type of native SQL nodes"). The same pattern repeats in other classes for relations, range vars, from-clauses, projects and table samples. I want every one of these to go through the named constants on SQLNodeTypeEnum, just as RQPNodeTypeEnum and V5ExpNodeTypeEnum are already used here. I prefer that to adding local constants in each class, because it is one source of truth.

Here I import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLNATIVESQL. The includeSelf flag stays false, and the loop over native SQL nodes is untouched. The main risk is a constant whose value differs from the old literal, so SQLNATIVESQL still needs checking against 301012. The same check applies to the other mappings in the sibling files. Existing tests on native SQL in report paths should pass unchanged, and a small assertion that the constant equals the old code would pin this down.